The bean classes, among them NotifyGooglePayBean, are indented with tabs, but the surrounding code uses four spaces. This makes the files look inconsistent in editors and produces noisy whitespace diffs. These beans should follow the project's space-based indentation with no change in behavior.

NotifyGooglePayBean is a plain Serializable holder. It has a serialVersionUID of 1L, an int status, and a HashMap<String,ValueBean> consumePurchaseTokens, the last two each with a getter and setter. Every member and body line is indented with tabs. Sibling beans such as MDGradeBean, PurchaseChapterBean, ModifyMangaAutoPayedBean, InterstitialMangaBean, HuaWeiOwntradeBean and UploadHeadBean use the same tab style. The adapters in the project indent with four spaces, so the codebase mixes both styles.

I'll replace each tab level with four spaces in this class and in the other beans in the same pass, so the cleanup is one consistent sweep. Tokens, names, generics spacing and the serialVersionUID stay exactly as they are. That keeps serialization compatibility and avoids any semantic change. There is nothing to test beyond compiling. A review with whitespace ignored should show no difference for these beans. Separately, the adapters move from ComicApi.deletePostComment to deletePost. That is not formatting, so I need to confirm that ComicApi exposes deletePost with the matching callback signature.